SearchFactory builds its search list and its suggestion list with helpers that have unclear names (i41, qu4), whose behaviour is hard to read or predict. Other classes are moving off such helpers too. The factory should instead build and return plain Java lists. The contents and ordering should stay as they are: visual search first when present, and designers before categories before products for suggestions.

Today both methods in SearchFactory start from i41.b(), which hands back an object of type qu4. They add items to it and then pass it through i41.a before returning a List<SearchListItem>. Those names say nothing about what the builder or the finishing step does. Probably they make a list builder and seal it, much as the companion provider's ListBuilder and Collections2.build did. I'll replace the builder with a plain ArrayList<SearchListItem> and return it directly, which matches how the interpreters provider is being converted. With that, the i41 and qu4 imports can go and an ArrayList import is needed.

One thing changes in behaviour. If i41.a produced a read-only list, callers now get a mutable ArrayList, so I should check that no caller depends on it being read-only, or that none mutates it by accident. Ordering must stay the same. The visual search entry is added only when visualSearchFactory.create() returns non-null. Suggestions are added as designers, then categories, then products. Tests should pin down that order, the omission of visual search on null, and the conditional inclusion of recent products.